The room components are hard to read and maintain because they refer to things under names that say nothing or say the wrong thing. The fragment manager type is an opaque single letter. EventBus is reached through unclear one-letter calls. The guest check is named as if it were about loading. The gift dialog and the animated-gift controller also have names that do not match what they do. The gift component should use clear, meaningful names that agree with the rest of the room code. The gift button, gift dialog, broadcast gift animation and chat posting must behave exactly as they do today.

Today GiftComponent takes the fragment manager as a parameter typed `E` and passes it to BaseRoomComponent. Its gift button handler calls `LoadingHelper.isLoading()`. If that is true, it calls `LoadingHelper.showLoading(true, activity)` and returns. Otherwise it sends the gift. Judging by how canClick in the base class uses the same pair, these calls are really a "user is a guest, send them to log in" guard. The broadcast gift animation is a `WordAnimationController` driven by `show` on event 131 and `release` on teardown. The dialog is wired with `setGiftListener`, `setTarget` and `show`. Chat messages go out through `EventBus.a().b(new ChatEvent(120, message))`.

None of this is wrong at runtime, but the names are either unclear or misleading. `E` tells a reader nothing. `EventBus.a()` and `.b(...)` hide that this is the default bus and a post. `isLoading`/`showLoading` describe something other than what the guard does. Anyone changing the gift flow has to reverse-engineer intent from call sites. The fix is to move every usage onto the real, descriptive names. That means `FragmentManager`, `EventBus.getDefault().post`, the guest-mode and open-login helpers, and the renamed gift animator and dialog methods. BaseRoomComponent, VideoListComponent, RoomChatComponent, RoomLayerFragment and TabItem all touch the same APIs, so they have to move in the same step. Otherwise the constructors stop matching `super(activity, viewGroup, fm)` and the helper calls stop resolving. Another place that opens the gift dialog from the anchor detail screen also needs the new dialog method names.

One tempting alternative is to replace the inline guest check in the gift button handler with a call to `canClick()`, since the base class already has the same guard. I'm not doing that. canClick also applies a click interval of more than 300 ms and resets `lastClickTime`. Routing the gift button through it would quietly add debouncing the button doesn't have today. I keep the inline guard and only rename what it calls. I also rename rather than add thin wrapper methods with the old names. Wrappers would keep the confusing names alive and leave two ways to do the same thing.

Behaviour should stay fixed in a few places. `effectEnabled` is still read once in the constructor. The null checks around `wordAnimation` stay in both the teardown path and the event-131 path, as does the check that `event.objects` and its first element are non-null. `giftDialog` is still created lazily and reused. Its listener and target are set again on every open, so reopening for a different user still updates the recipient. Teardown must still stop pending animations. The renamed cancel call has to do what `release` did, and I should confirm that in the animator class.

The chat post keeps action 120. That matters because RoomChatComponent's handler for 120 appends the message to the chat fragment. If the post went to a different bus instance, or the action code changed, gift-related chat lines would vanish silently. Since registration in BaseRoomComponent now goes through `getDefault()` as well, posting and subscribing agree on the same bus.

A test should cover several things. Tapping the gift button in guest mode should open login and send nothing. Outside guest mode it should proceed to sendGift. An event with action 131 and a gift item should enqueue exactly one animation, and a null first object should not. Teardown should cancel the animator and clear the Cocos animations. postChatEvent should deliver a ChatEvent with action 120 to a subscriber registered on the default bus. Opening the dialog twice for different users should leave the second user as the target.